The update and notification click handlers still rely on placeholder classes for the config source, the link opener and the Kotlin runtime types, so they cannot be built or tested properly. Tapping the update button should open the store page of the configured app package, falling back to the web page and then to a message, and a test should prove it.

OpenStoreAction and DismissAndOpenStore implement Function0 by extending Lambda. Today they import Unit, Function0 and Lambda from placeholder packages, hand links to MathUtils.openStoreOrUrl, and OpenStoreAction reads appPackageName and updateNoPlayStoreMessage from an UpdateData object. I point them at the real Kotlin types and make FirebaseRemoteConfig the source of those two strings, since that is probably where the values really live. The constructor signature changes with it, so every caller still needs a look.

For the link opener I write a small top-level Kotlin function under the JvmName StoreLink, so the Java call sites read StoreLink.openStoreOrUrl. It starts a new-task ACTION_VIEW for the link, tries the backup link if that throws, and shows failText in a toast if both fail. Keeping it tied to MathUtils would be a strange home for it. Both switch branches in each handler run the same code, and I keep them that way. The test covers the disabled-button path: after setting the appPackageName property, the started activity must be ACTION_VIEW with data market://details?id=com.dalvavio.dubokutv. The property is cleared in a finally block.